The Huang Dao (almanac) calendar screen handles failed requests badly and never cancels old ones. When the network call for a day's data errors out, the progress bar keeps spinning and the user gets no message. Picking dates quickly starts a new request each time while the earlier ones keep running. Any of them can land late and show data for the wrong day. Requests also keep going after the screen closes. On an error the user should see a clear failure message and the spinner should stop. Only the most recently selected date should be able to update the screen, and leaving the screen should stop its pending work.

Right now getHuangDaoData subscribes an Observer whose onSubscribe and onError are both empty. The comment in onCreate says the bar is hidden in onNext, in both the success and failure branches. That only covers responses that actually arrive. A network or parse error goes to onError, which does nothing, so the bar stays visible and no message appears. Nothing keeps the Disposable either. The date-selection listener sets the bar visible and calls getHuangDaoData again. Its comment says nothing cancels a request already running, so an earlier, slower response can overwrite the newer day. onDestroy only unbinds ButterKnife, so a late emission could reach view fields that have already been cleared.

I'll keep a CompositeDisposable field and add each subscription to it in onSubscribe. The selection listener calls clear() on it before starting the next request, and onDestroy does the same. I use clear() rather than dispose() on purpose. A disposed composite would dispose every later addition at once, which breaks the reuse after each date change. Tracking one Disposable field would also work. I choose the composite because the sibling activities get the same pattern, and keeping them uniform is worth it. In onError I show a toast through UtilsToast ("获取黄道日历失败") and hide the progress bar. Then the comment in onCreate needs updating to say onError also hides it, and the listener comment should say a new selection cancels the running request.

I want to be sure a cleared subscription never calls back into views after unbind. Clearing before unbind in onDestroy handles that, since the observer is disposed first. A test should check three things. After a forced error the bar is GONE and the toast shows. Selecting two dates quickly lets only the second result reach the views. Destroying the screen mid-request causes no view access.